The test host's print of what happens on screen shows what the app sent to other apps, but it says nothing when the app casts a video to a cast device. A test that taps the cast button and picks the device has no record of what the device's receiver was asked to load. The print should list each load the cast device took: the content and its URL and type, the start position, the attached entity, any custom data and the tracks. Each load should appear once, and the record should start fresh for every test.

Host keeps a tally of what it has already printed. The external list of intents handed to other apps is printed from index printed onward, and printed then moves to the list's size, so each intent shows once. reset() clears the controllers, external, pending, answered and printed between tests. HostCast now keeps loads, a list of the LOAD messages its receiver took as JSONObjects. Nothing in Host reads that list yet, so a cast never reaches the print.

I'll treat cast loads the way external intents are treated. A new counter, cast, marks how many loads have been printed. The print drops that many, writes one line per new load naming HostCast.DEVICE, and then sets the counter to the list's size. To format a load I'll add a small load(JSONObject) helper. It reads the media object and gives contentId, contentUrl, contentType and entity. It reads currentTime from the message as the start, and tracks from the media. Custom data can be at the message level or inside media, so I check the message first and fall back to media. Every optional field gets a readable default such as "none" or "not set", because opt returns null for a missing field and the string template would print null. The helper calls getJSONObject("media"), which assumes every LOAD carries media; I expect that of any real load.

reset() has to zero cast and call HostCast.reset(). Otherwise one test's loads would carry over and the counter would be out of step with the list. CastTest checks the load itself: content id, the entity's episode and user ids, and a positive time. It also checks that the player has closed on the receiver's status. Printing the loads makes a failure there easy to read.